Several backend tests each build their own Gson configured the way the app does for API bodies, with dates handled by DateTimeJsonDeserializer. Some also define a private helper that reads a response's "data" field. One test, MapListBackendTest, uses a plain Gson() and so does not parse dates the way the app does. The parsing setup and the data-reading helper should live in one shared place, so every backend test reads responses exactly as the app does.

Right now, MembershipBackendTest, MovieBackendTest and PaymentBackendTest each create a GsonBuilder with a Calendar adapter. MovieBackendTest and MapListBackendTest each have a private inline data<T> that runs fromJson on client.json(path)["data"] with a TypeToken. MapListBackendTest's copy uses a bare Gson(), so a Calendar field there would not go through DateTimeJsonDeserializer. Every test already holds a BackendClient, so that class is the natural owner. I'm adding a public gson built the same way and an inline reified data<T>(path) to it. It has to be inline and reified, and it has to reach gson, so gson is a public val rather than private.

I could have put this in a separate helper object. But tests also need client.gson for toJson request bodies and for wrapped DataResponse parsing of POSTs, so keeping it on the client reads best. data only does GET through json(path), so POST-style calls in PaymentBackendTest still use client.gson directly. Each test then drops its local gson, its data helper and the imports they needed. The existing tests serve as the check: PaymentBackendTest's arrival-time call, now made through data, should still give dates that are in order.